When an enhancement request fails, the error dialog appears, but pressing "Try again" does not retry anything. Users then have to back out and start over. "Try again" should re-run the enhancement with the same choice as before, reward or not, so recovery takes one tap.

Right now the ERROR branch of the enhance-state observer in EnhancerActivity hides the loading view, logs the failure through LogEvent.ai_enhancer_generate, and shows a new DialogError. The second argument is 0 or 1, depending on AppUtils.isNetWorkConnected. No listener is attached to the dialog, so its try-again button probably just dismisses it. DialogError already exposes a DialogErrorListener with onClickBackHome, onClickTryAgain and onDismiss. The simplest fix is to keep the dialog in a local variable, attach a listener, and call enhance(isUseReward) from onClickTryAgain. That reuses the flag from the original attempt. The other two callbacks stay empty, because nothing else should change.

The test should cover both paths. It goes offline and makes the server answer 500. Then it clicks viewReward and waits for ERROR, checking that the latest dialog is a DialogError that is showing and that loadingContainer is GONE. Next it restores the network and makes the server succeed, then clicks tvYes. It checks that the dialog closes, that the state reaches COMPLETE, and that EnhanceResultActivity is started.